The app always opens straight onto the login screen, and a successful sign-in leads nowhere: `onLoginSuccess` does nothing. Users should land on their role's home, a restored session should skip login, and a deep link such as a leave detail should open after sign-in.

Right now `setContent` renders `LoginScreen` directly with the reset and verification tokens and an empty `onLoginSuccess`. There is no navigation graph at this level, so nothing routes by role, nothing restores a session, and `pendingAppDeepLink` never reaches anything. `AppNavHost` already takes the two tokens plus `pendingAppDeepLink`, and it probably handles session checks, role homes and link routing. The fix is to have the activity render `AppNavHost(passwordResetToken, emailVerificationToken, pendingAppDeepLink)` in place of the bare login screen, rather than building navigation inside `MainActivity`.

Inside the host, the login route must pass the host's own `authViewModel` to `LoginScreen` so `isLoggedIn` flips on sign-in. The link effect also needs to wait while the current route is still "login", and `onLoginSuccess` must not navigate a second time. Tests should cover:
- a restored session skipping login
- each role landing on its home
- a leave link opening its detail after sign-in
- a link arriving while the app is already open